Several listener and callback overrides in UnlinkSocialAccountsActivity still carry placeholder parameter names like arg0, arg1 and arg3, which say nothing about what they hold. Other fragments in the app have the same problem. The wanted outcome is descriptive parameter names, such as parent, view, id, error and user, so the callbacks read clearly and future edits are less error-prone. Behaviour must not change.

Today the back button's onClick takes arg0. onItemClick takes arg0, arg1, position and arg3. The Kinvey user-update callback's onFailure and onSuccess take arg0 as well. None of these placeholder parameters is read in the method bodies here. onItemClick only uses position to index items, and the failure path dismisses the progress dialog. So renaming them is purely cosmetic and cannot shift behaviour. I use the conventional Android names: v for clicks; parent, view and id for item clicks; error for a Throwable; user for the User result. These match what I'm applying in ActivityDetailFragment, ProfileFragment and ProfileEditUserFragment, so the code stays consistent across fragments.

The one thing to watch is shadowing. A parameter named view or user must not hide a field of the same name that a body relies on. That is probably fine here because the bodies never refer to those names, but I'll check the fields before settling. Another option would be suppressing the warnings instead of renaming, but that leaves the code unreadable. There is no logic change, so a successful compile and the existing behaviour are the check; no new test is needed.